The favorites manager has fallen out of step with the code around it and no longer builds. The favorites DAO, the generated GraphQL query and mutation classes, and the Apollo wrapper have all moved on: different package, different method names, different builder setters and response fields, and different parameter names. The manager needs to work against them as they are now. Favoriting, unfavoriting, checking one product and paging through the favorites list must behave exactly as before, because the favorites and back-in-stock screens depend on it.

Today the manager talks to three collaborators. It keeps one FavoriteInfo row per product in the local database through favoriteDao. It builds GetFavoriteProductQuery, GetListFavoriteProductQuery, AddFavoriteProductMutation and RemoveFavoriteProductMutation. It sends those through remote.apolloWrapper. Every call site still uses the older shapes: the remove mutation is imported from a bare `mutation` package, the DAO methods are insert, getFavorite, deleteAll, insertAll and delete, the single-product query uses a productId() builder setter and is cast to Operation<GetFavoriteProductQuery.Data>, and the wrapper is called with a parameter named operation. None of these match what the other code now offers, so the file fails to compile.

ApolloWrapper now has two methods. query takes a parameter named query, typed Query<D, T, V>, and runs only once the session exists. mutate takes a parameter named mutation, typed Mutation<D, T, V>. With a typed Query parameter, the unchecked cast of optional.get() to Operation is no longer needed, and probably would not even fit. I can pass optional.get() straight through by the query name. The add mutation gets the mutation name.

The generated classes changed too. The single-product query builder now uses setProductId. The list query's data exposes getListFavoriteProduct where it used to expose favoriteProducts. The add mutation's second argument is now recommendId, not variantId. I keep sendPurchaseMutation's own variantId parameter and only feed it into the renamed setter, so its callers stay as they are. The remove mutation only needs its import corrected to app.mutation, next to the add mutation.

On the DAO side I map each old call one to one onto the variant-named methods: insertVariant, observeVariant, deleteAllVariants, insertVariantList and deleteVariant. I am not changing any logic, so behaviour should stay the same. The observed LiveData still maps a missing row to false. Only skip == 0 clears the table before a page loads. An empty favoriteList still skips the bulk insert. Removal still deletes the row only in the success callback, so on error the row stays. The unauthenticated path still fails with MissingFavoriteException and leaves the database alone. I still need to check that insertVariant replaces an existing row on conflict, as insert probably did. The single-product check relies on that when it overwrites an earlier true with false. I also need to check that observeVariant returns a nullable LiveData row, since the code reads it?.isFavorite.

One difference comes in through the wrapper. A response that carries GraphQL errors now fails the Single with ApolloErrors. So the onError branches here should see those failures instead of an empty success. That matters for the list query: a null getListFavoriteProduct still flows on as null, but an errored response never reaches the map step. I have to make sure the manager's error handling doesn't assume anything else.

Tests should pin down these points. Favoriting writes a true row. Remove deletes only after success. Checking a product while unauthenticated errors without touching the table. A non-empty server id stores true and an empty result stores false. The first page clears the table and later pages append. An empty page writes nothing. The add mutation should also carry the variant id in its recommendId variable.